There is no check today that an app update survives a dropped connection while the APK is downloading. If the server stops sending partway through, the download helper should try again and end up with the complete file. It must not report success with a truncated APK, and it must not give up after the first cut. Since a broken or half-written APK would make the update fail on devices, I want an automated test, next to the existing update tests, that pins this behaviour down and catches any regression in how interrupted downloads are handled.

The update tests cover the version check, for example that a null request to UpdateManager.checkAppUpdate reports UPDATE_OTHER_ERROR. Nothing exercises the download itself. HttpUtil.requestDownload takes a URL, a target path, three further arguments I can pass as null, a long, and a DownloadListener with onSuccess, onFail and onDownloading. I am only adding a test, not changing HttpUtil. So the retry-on-interruption behaviour is assumed to live in the helper already, and this test is what asserts it. If the test fails, the helper's handling of short reads still needs a look.

To make the failure real and not mocked, I will run a tiny HTTP server on a plain ServerSocket bound to an ephemeral port. It binds to loopback by default, and a system property can override the address. It accepts two connections. Each time it reads the request headers up to the blank line. It then announces the full Content-Length with Connection: close, but the first time it writes only 5 bytes before closing. The second time it sends the whole body. That produces a premature end of stream against a declared length, which is what a dropped mobile connection looks like. I pass 3L as the long argument, probably a retry or timeout setting for the helper. The test only needs it to allow at least one more attempt.

The listener completes a CompletableFuture with 0 on success or with the error code on failure. I wait up to 20 seconds, so a hang fails the test instead of blocking the suite. Then I assert two things: the result is success, and the bytes on disk under the cache dir's download/app.apk equal the full stub content. The second assertion matters because a helper that appends to or resumes the partial file wrongly could still report success while leaving a corrupt file. Comparing the exact content catches leftover or duplicated bytes.

For edge cases, the server thread returns on IOException, so a client that never reconnects doesn't leave it throwing. Try-with-resources closes the server socket at the end. The file path sits under a download subdirectory, which also checks that the helper creates missing parent directories.